The static helpers on ECalendarActivity that let outside code reach its internals have inconsistent names. Some carry an "Of" suffix and the navigation ones start with "show", so they no longer match the instance methods they call. The same problem shows up in EDiaryListActivity. These helpers should be named the same as the methods they forward to, so callers and tests can find them by the obvious name.

ECalendarActivity has a set of static bridges, each taking the activity and forwarding to a private member. Right now they are named loadMonthOf, buildGridCellsOf, getContextOf and showPreviousYear, showNextYear, showPreviousMonth, showNextMonth. The methods they call are loadMonth, buildGridCells, previousYear, nextYear, previousMonth and nextMonth, plus the context field. Other bridges such as getGridLayout already use plain names, so the "Of" and "show" ones are the odd ones out. I will rename each bridge to the same name as its target. Java tells the static two-argument loadMonth apart from the instance loadMonth(Calendar) by its parameters. For buildGridCells and the four navigation methods, the static version takes the activity while the instance one takes nothing. The bodies do not change.

EDiaryListActivity gets the same treatment: switchSelectMode becomes setSelectMode and getContextOf becomes getContext. Every caller of the old names, probably listeners and other helper classes, still needs a search and an update, or the build fails. A test should check that start-up shows the current month in a 42-cell grid, with the today cell selected and lunar labels on the days.